The scan frame view takes its label text size and stroke width from another SDK's resources (com.st.errorsdk), so it breaks if that module goes away. Also, when the frame is sized, the corner stroke width changes but the offset derived from it probably stays stale, misplacing corners.

In the setup code, textPaint gets its stroke width and text size from com.st.errorsdk.R.dimen.dp_8 and sp_12. The view should not reach into that SDK's resource class just for two dimensions. I plan to point both at the plain R.dimen entries instead. I still need to check that the unqualified R resolves to a class that defines dp_8 and sp_12, through an import or the package, so the build and the text size stay as they are now.

In the sizing code, cornerLength comes from getMeasuredWidth() times phoneRatio (0.56) times 0.16, and strokeWidth is 0.11 of that. Then updateCorners runs. Any half-stroke offset that the corner geometry uses has to be set again here, before updateCorners. I'll set halfStroke to strokeWidth / 2 at that point. Integer division rounds down for odd widths, which is fine for pixel insets. A test should measure the view at a known width and check that the corner rectangles sit half a stroke inside the frame edge.